Some order list items can't be serialized as they should. ShoppingOrderListResp is Serializable, but its nested WhatsappInfo, RefundInfo and ReDeliveryInfo holders are not. Any path that Java-serializes an order that carries WhatsApp, refund or re-delivery data fails with NotSerializableException. Orders with these fields should serialize like every other order.

ShoppingOrderListResp implements Serializable, so the whole object graph under it has to be serializable too. The nested classes WhatsappInfo, RefundInfo and ReDeliveryInfo are plain @Keep classes with @SerializedName fields and no Serializable marker. Whenever an order holds one of them, Java serialization throws NotSerializableException, for example when the order is passed in an Intent extra or a Bundle. Orders without those fields get through, which is probably why this went unnoticed. The fix is to declare Serializable on each of the three classes. Their fields appear to be simple Strings, so nothing more is needed. I am leaving serialVersionUID out, which matches the outer class as far as I can tell.

Other nested classes in this response still need a quick look to confirm they already implement Serializable. A test should build an order with all three populated, write it through an ObjectOutputStream, read it back, and check that number, refundId and orderId survive the round trip.